Several tests reach private upcalls and model handlers by writing out the same reflection boilerplate every time: look up the method, make it accessible, then invoke it. It is noisy and repeated across test files. These tests should call such hidden methods through one shared test helper, so each test reads as what it does.

In DirectoryJobsTest, the test drives the services screen by fetching XsiModel's private featureInvoked(Feature, int) through getDeclaredMethod. It then calls setAccessible and invokes it on the focused SLComponentModel with a DIAL application feature and 0. ProblemReportTest does the same dance for JPlatUi.platformSetEndpointRequest. ResetServiceTest now also wants to press the Delay softkey on UpgradeRebootModel, which would be at least a fourth copy, after the one PreferencesTest makes for MicroServletContainer.requestCgi. So I'm putting an invoke helper on Phone, taking the declaring class, the target (null for static methods), the method name and the arguments. Here the call becomes Phone.invoke(XsiModel.class, directory, "featureInvoked", feature, 0).

I pass the declaring class explicitly rather than using the target's class. The method is declared on XsiModel, and the target may be a subclass or null. The helper has to resolve the method from the arguments. That includes matching the boxed 0 to the int parameter and the feature object to a Feature parameter, which probably means matching on assignability rather than exact types.

Once the reflection is gone, the Method and Feature imports in this file are unused, so they go. The test's expectations do not change. It still awaits NativeCCAPILineJni.CCAPILineCreateCall(1) and ends the created call, so it still proves that the dial feature reaches the model.